Going back from Settings after changing the forecast provider or unit should refresh the forecast exactly once. Today the return seems to fetch it more than once, which wastes requests and can make the screen reload twice. A test should hold the count to one.

Right now, when MainActivity.onBackPressed leaves the SETTINGS screen, it calls forecastViewModel.getForecast() explicitly. Probably something else also reloads the forecast when the provider or unit changes, so the return fires a second /v1/forecast request. Rather than guard against duplicates, I'll drop the explicit call and let that other reload be the only trigger. That means checking that a reload really happens on return after the provider changed. The existing test already asserts that the attribution shows Open-Meteo after return.

In the test I'll count /v1/forecast requests to the StandInServer just before onBackPressed. After recomposing and a short sleep, I'll assert there is exactly one more. The sleep gives a late duplicate time to show up. Since loads now finish asynchronously, Start's show loop should also keep idling while the forecast or places view model reports isLoading. I'll also make the 304 case in ForecastJobsTest steadier. It should push lastModified an hour ahead and check that the cached JSON is left unchanged, not compare temperatures.